Adding an address lets people enter a city like "Coeur d'Alene", but nothing checks that the apostrophe survives. It could be escaped, cut off or otherwise altered on the way to the account record or back to the address list. I want a test showing that the city is saved and handed back exactly as typed, because a mangled city breaks delivery addresses and confuses users.

The flow runs like this. From the drawer, nav_account_address opens the address screen. Its addNew button starts AddNewAddressActivity. That form's saveButton sends the address to the backend and returns the new AccountAddress to the caller in the result intent under "ADDEDBEAN". An apostrophe is the kind of character that often gets HTML-encoded or quoted somewhere along the way, so I want one test that drives the whole flow and checks both ends. Those ends are what the fake server stores in the signed-in user's "addresses" array, and the city on the bean that comes back. Checking only one of them could miss a copy that is encoded differently from the other. I am only writing the test here. If it fails, the fix belongs in the form or serialization code, which still needs a look.

In the test I build the add activity from the intent the address screen actually started, not from a hand-made one, so the real launch path is covered. I fill the form by looking up view ids by name, which keeps the field list compact. A misspelled name returns id 0, which gives a null view and fails loudly, so that is acceptable. Reading element 0 of "addresses" assumes the ann() fixture starts with no addresses. That is probably true, but I should confirm it. I call settle() after building the form and after clicking save so the async save has finished before the assertions run.